BongBlock's mouth and reach code uses one-letter locals: `p` for the mouthpiece offset, `m` for the mouth position, and `f` for the facing. The reach check then mixes these with `ahead`, `hx` and `hz`, which makes the geometry hard to follow. Please give those locals descriptive names so the code reads clearly, with no change to behaviour. The same cleanup is happening in sibling block classes.

In `mouth`, the transformed and scaled mouthpiece vector is held in `p` before the block position is added. In the reach check, `m` holds the result of `mouth(pos, state)` and `f` holds the FACING value. Those names force the reader to look back to see what each one is, especially in the `ahead` expression that multiplies by `f.getStepX()` and `f.getStepZ()`. I'll rename `p` to `offset`, since it is a pixel-to-block offset from the block position. I'll rename `m` to `mouth` and `f` to `facing`. A local called `mouth` inside the class shadows nothing problematic: a call to `mouth(...)` still resolves to the method, because Java keeps method and variable names in separate namespaces. Java does reject an initializer that refers to the variable being declared, but `mouth(pos, state)` is a method call, so the line compiles.

This is purely a rename. The `ahead >= 0.3` threshold, the 1.35 horizontal radius and the `dy` bounds all stay as they are, and the comments already describe the values correctly. `hx` and `hz` keep their names because the comment right below them explains them. A test would pin the behaviour already there: a big south-facing bong at (0, 64, 0) should still give a mouth near (0.5, 65.079, 0.834), and the reach results should not change.